The tree-view data loader builds DMI row requests and sorts reply rows using bare numbers: group ids like 4, 5, 7, 9, 13, 14 and 0xB, and a key data type of 5. Nothing at the point of use says which SDMS group or which DMI type each number stands for, so reading or changing the code means cross-checking the MIF by hand, and a wrong digit looks just like a right one. Each of these should be named where it is used, with no change to what is sent to the server or to how replies are handled.

Right now TvData builds its DmiGetMultipleIN requests by writing raw integers into min.mreq.list[0].gid and into the key's data.type.value. The first scan uses gid 0xB, the controller and device lookups switch the same request between 4, 9, 14 and 5, and the bus port association pass uses 13. The key type is always 5, which is the DMI integer type. fillTvData then switches on the group (7, 9, 5) and on the key (2, 14, 9, 4, 3) to decide which field of a CntrlData or the held DevData gets the value. The only hints about what these numbers mean are scattered comments such as "get the bus port data for the controller".

The numbers themselves are not wrong. The trouble is that the same value means one SDMS group wherever it appears, yet you have to work that out from the MIF each time. Key 9 in the controller branch and gid 9 in the request for the first bus port are the same group, and nothing in the code says so. The same numbers also appear in GPanel, bpPanel, sdPanel and DomValDialog, so any confusion spreads across files.

I'll put the SDMS group ids in SDMS_DEF as static final ints: MASS_STORAGE_ASSOCIATION, FIELD_REPLACEABLE_UNIT, BUS_PORT, OPERATIONAL_STATE, STORAGE_DEVICES, STORAGE_CONTROLLERS, SUBCOMPONENT_SOFTWARE, WORLDWIDE_IDENTIFIER and BUS_PORT_ASSOCIATION, plus the ones the panels use. For the type, the jdmi library already provides DmiDataType.MIF_INTEGER, so I'll import that rather than define my own 5. Plain int constants rather than an enum matter here, because fillTvData uses them as switch case labels, and those must be compile-time constants of the switched type. The request fields are ints too, so an enum would need conversion at every use. Better comments alone would leave the digits as the real source of truth and keep them duplicated.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would quietly send the wrong group or drop rows into the wrong field. Each name has to match its old number exactly: 0xB, 4, 9, 14, 5, 7, 2, 3 and 13. Inside one switch, two constants with the same value won't compile, which is a small safeguard. Things that are not group or type ids stay as they are: the key attribute id 1, the (short)525 command code, the value-list indexes, and the status codes 6, 7, 8 and 10. The stale "key set array. 1, 5, i" comment can stay, but the comment in the lookup loop that says "type 5" should name the type instead.

The same substitution goes into the panels so every file shares one vocabulary. GPanel and bpPanel key their requests by group, and sdPanel sends group 16 as LSI_SMART_DEVICE. The object-type checks there (1, 2, 3) become TreeDataObject.TYPE_CTLR, TYPE_DEV and TYPE_DFT. DomValDialog's set modes 0, 1 and 2 become DmiSetMode.DMI_SET, DMI_RESERVE and DMI_RELEASE, and bpPanel's "No Data" fill uses DfltStr.str. I still need to check that TreeDataObject and DfltStr actually define those members with the old values.

A test should show that nothing observable changes. For a fake client, the sequence of gid and key type values that TvData sends during the scan, the per-controller and per-device lookups, and the association pass should be exactly what the old literals produced. fillTvData, given rows for each group/key pair, should fill the same CntrlData and DevData fields and return the same status codes as before. A simple assertion that each new SDMS_DEF constant equals its old number would also catch a typo cheaply.